The ChatRoomTest class and its section comments label their groups with bare codes, K2, K3 and K9. These mean nothing to anyone who lacks the list they refer to. The labels should instead say in plain words what each group of tests covers: entering a room, room chat and server dialogs.

ChatRoomTest's class Javadoc pairs each code with a description: K2 for entering a room, K3 for room chat, K9 for server dialogs. Inside the class, though, the section markers are only "// K2", "// K3" and "// K9". A reader has to scroll up to decode them, and the codes probably come from an outside feature list that not every reader has. The fix is to drop the codes and keep only the descriptions. The Javadoc becomes "Enter a room, room chat, server dialogs", and each marker takes its matching phrase. I could keep both, for example "K2 enter a room", but that leaves an opaque token that adds nothing.

This is purely a comment change, so test names, behaviour and the LiveServer setup stay as they are. Other test classes probably carry the same K-number labels and should get the same treatment to stay consistent. I'll grep for them. No new test is needed. The suite should simply still compile and pass unchanged.